The local GPS device class keeps its API 24+ NMEA callback in a field named mNmeaListener2. It sits beside mNmeaListener, which is the pre-24 GpsStatus.NmeaListener. The "2" suffix says nothing about what the field holds, so the two are easy to mix up when reading connect and disconnect. Rename the field so it names its type and role. Behaviour must not change: the listener built on connect must still be the same instance that disconnect removes.

Today connect() branches on Build.VERSION.SDK_INT. Below N it registers the mNmeaListener field. From N on it builds a fresh OnNmeaMessageListener, stores it in mNmeaListener2 and registers that. disconnect() makes the same split and null-checks the field before it removes the listener. The explanatory comment in connect() also names mNmeaListener2. The only problem is the name. "2" reads like a second copy of the same listener when it is really a different type. I'll call it mNmeaMessageListener to match OnNmeaMessageListener. I'm not renaming the old mNmeaListener, because its name already fits the legacy GpsStatus.NmeaListener and leaving it alone keeps the change small.

The rename has to reach every use of the field: the declaration near the end of the class, the assignment and the addNmeaListener call in connect(), the null check and the removeNmeaListener call in disconnect(), and the comment. The field is package-private, so other classes in the package could probably read it by name. I still need to search the project before I can be sure nothing else refers to it. The edge case that matters is disconnect() being called before any connect on API 24+. The null guard has to stay so that case still skips the removal. A test, likely on an API 24+ target, should check that disconnect removes exactly the listener instance that connect registered, and that disconnect without a prior connect does not throw.